ViolationActivity refers to its layouts, views and colors by raw numeric resource IDs. These numbers give no hint of which resource they point to, and they break silently whenever resources are regenerated or renumbered. The activity should refer to the same resources by their symbolic R names, so it stays readable and keeps resolving correctly across builds.

Right now ViolationActivity binds its TabLayout and ViewPager2 with @BindView on bare integers. getLayoutId returns a literal integer. createTabView inflates, looks up the tab TextView and reads its text color through more literals. Nothing ties these numbers to a resource name. If the generated R values shift, the code still compiles but points at the wrong resource or crashes at runtime. MineItineraryActivity uses the same layout and tab numbers, and it is being moved to R.layout.layout_mine_itinerary_activity_0056, R.layout.layout_mine_itinerary_activity_0182 and R.color.black, and it already uses R.id.tab_item_tv. So I reuse exactly those names here, plus R.id.mine_itinerary_tab and R.id.mine_itinerary_vp2 for the two bound views.

I swap each literal for its symbolic equivalent rather than restructuring anything. Behavior stays the same: the null-parent inflate, the single black text color and the title lookup all stay as they are. I still need to check that R is imported or resolves in this package, and that each name maps to the value it replaces. A simple launch check is enough: open the activity and confirm the tabs and pager render with black titles.